On the Mine screen, the "check for updates" row does not refresh when the upgrade check finishes. The screen redraws a different row instead, which the code's own comment names as customer service hotline. As a result, the state of the update entry can be out of date until something else redraws the list. The row that matches check_for_updates should refresh whenever the enabled flag changes. The fragment should also keep compiling against the settings view model's live data, which is now reached the same way as the main screen's product resources.

In initData, the fragment launches the upgrade check, observes the view model's enabled flag and calls notifyItemChanged(3) on the rvSetting adapter. The comment says position 3 is customer_service_hotline in the list that initView submits. So the flag change rebinds the hotline row, and the check_for_updates row keeps its old state. I plan to change the index to 6, where check_for_updates sits in the list handed to MineListSetup. I also plan to rewrite the comment so it says why 6 differs from the 3 seen on the separate settings screen. Otherwise the next person might "fix" it back to 3. A full notifyDataSetChanged would avoid depending on the index, but it rebinds every row on each emission. The existing comment already accepts the coupling to the list order, so I keep the single-item refresh. The null-adapter guard stays as it is.

The same work touches how the live data is read. The settings view model's enabledLive and userInfoLive become fields that the fragment reads directly, not through getters. This matches the main fragment, which now reads productResourcesLive the same way. The view model side of that change still needs a check so both sides line up. I also plan to build the item list with CollectionsKt.listOf instead of ArraysKt.asList, which means changing the import. The order of the pairs stays the same, and the hard-coded position depends on that order.

A test should confirm that when the enabled value changes, the adapter is notified for the position holding check_for_updates and not the hotline row. It should fail if someone reorders the list without updating the index. If feasible, it should also check that a null adapter causes no crash.